The share card's caption and add/change-photo chips still pass their text to SketchChip under the argument name `label`, but SketchChip now names that parameter `text`. The chips should build against that signature and keep their current labels, selection state, click handling and test tags.

ShareCardChips draws two chips through SketchChip with named arguments. The caption chip's label comes from share_chip_caption and it is selected when state.caption is not blank. The photo chip appears only when supportsPhoto is true and state.hideName is false. Its label switches between change-photo and add-photo depending on whether state.photo is set. Both calls name the first argument `label`, which no longer matches SketchChip's parameter now that it is called `text`. The new option-chip code calls SketchChip positionally, so only named call sites like these break.

I could keep a deprecated overload on SketchChip that still accepts `label`. That would leave two names for one thing, so I'll rename the argument at each call site instead. Nothing else changes: selected, onClick, testTag and the hide-name rule stay as they are. Other named call sites across the project probably need the same fix, so I'll search for them. Tests should check that chip_share_caption still shows the caption string and that the photo chip still disappears when the name is hidden.